The request messages that carry a single `requestCommParams` field (AverageDelayRequest, FPSRequest, H5ErrorPerRequest, ImageLoaderRequest and others like them) still implement the older protobuf-lite dispatch. They answer the initialization check, freezing, field-wise visiting and stream parsing by hand. The protobuf-lite runtime we are moving to no longer drives messages that way, so these classes will not parse, merge or report initialization correctly against it. Bring them in line with the current runtime contract so they keep round-tripping on the wire exactly as before.

Today `dynamicMethod` in AverageDelayRequest handles a set of method tokens. IS_INITIALIZED returns the default instance, because no field is required. MAKE_IMMUTABLE returns null, since the only field is a message reference. VISIT calls `visitor.visitMessage` on `requestCommParams_` and also builds an unused `mergeVisitor` local. MERGE_FROM_STREAM is a hand-written loop. It reads tags until tag 0. On tag 10 (field 1, length-delimited) it reads a `BaseParams$RequestCommParams` and merges it through `toBuilder`/`buildPartial` into any value already held. It skips other tags with `skipField` and stops when that returns false. It wraps `InvalidProtocolBufferException` and plain `IOException` in a RuntimeException with the partly read message attached.

The problem is that the runtime we are targeting asks messages for different things. It no longer calls VISIT or MERGE_FROM_STREAM. It asks for the memoized initialization state, and for a message-info description from which it drives parsing, merging, equality and size computation itself. Leaving the old cases in place does nothing useful: the runtime would never reach them, and it would get no answer for what it does ask. Every sibling request class has the same shape, including Fps$FPSRequest, H5OuterClass$H5ErrorPerRequest and ImageLoaderOuterClass$ImageLoaderRequest, so I'll change them all the same way.

For the initialization pair, this message has no required fields. GET_MEMOIZED_IS_INITIALIZED can always return `(byte) 1`, and SET_MEMOIZED_IS_INITIALIZED can be a no-op that returns null, because there is nothing to record. For parsing and merging I'll answer BUILD_MESSAGE_INFO with `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where `objects` names the backing field `"requestCommParams_"`. The info string is the same compact descriptor for every one of these single-field classes, and I'll use it as given. I could keep a hand-written stream parser and adapt it to the new tokens, but the runtime would bypass it. Keeping two paths would also invite drift between them. The VISIT/MERGE_FROM_STREAM bodies go away entirely.

The runtime also keeps its own serialized-size cache private. So the class carries its own `memoizedSerializedSize`, initialised to -1 to mean "not computed". I still need to check that whatever computes the size here reads and writes that field and treats -1 as unset. Otherwise it either does nothing or serves a stale size after a mutation through the builder.

For edge cases, the old parser merged a second occurrence of field 1 into the first rather than replacing it. That is standard protobuf semantics for singular message fields, and the schema-driven path should preserve it, but I want a test to prove it. Unset fields should still read as the shared default instance through the getter, whose comment stays as is. Unknown tags used to be skipped. How they are treated now depends on the runtime, and I'll confirm that nothing relies on them being dropped. Errors during parsing will now surface however the runtime reports them, not through the wrapping I'm removing. Callers that unwrap a RuntimeException cause probably need a look. Once the stream parsing is gone, imports like CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are probably unused in several files, so I'll clean those up.

Tests should round-trip each request through serialize and parse, with `requestCommParams` both set and unset. They should check that two concatenated encodings of field 1 merge rather than overwrite, and that `isInitialized()` is true. They should check that equality and hashing still treat equal contents as equal, and that `getSerializedSize()` matches the length of the serialized bytes and stays correct after rebuilding with a changed field. A payload carrying an unrelated tag should still parse without error.